The main screen tracks whether it is alive in two places: a boolean and an instance counter, both updated by hand in onCreate and onDestroy. These can drift apart. The "is the main screen active" answer used by createIntent should come from a single source, the live instance count, so the two can never disagree.

Right now the companion object keeps `active` and `instances` side by side. onCreate increments `instances` and sets `active = true` after `mainScreenPresenter.start()`. onDestroy decrements the counter and recomputes `active = instances > 0`. `isActive()` returns the boolean. The boolean is redundant state: it is only ever true when the counter is positive, and any future edit that touches one but not the other breaks that. I could instead keep the boolean and recompute it in both places, but that still leaves two writes to keep in sync. Deriving `isActive()` as `instances > 0` removes the field and the duplicate bookkeeping.

The ordering stays the same. The counter still rises only after the presenter has started, so `isActive()` stays false during presenter startup, as the boolean did. In onDestroy the counter still drops after `super.onDestroy()` and the MapView teardown. I update the comments to talk about the count instead of a flag. A test should cover the overlapping case. With two instances created and one destroyed, `isActive()` stays true. It turns false only when the last instance is destroyed.